Translator keeps its own copy of the fixed-width padding rule even though SalesCo already implements the same rule. Two copies can drift apart, so padded fields could differ between modules. Padding should come from one place and behave exactly as it does today.

Right now Translator.padding returns s unchanged when length is at most s.trim().length(). Otherwise it builds a char array of the requested length, copies s's characters up to that length and fills the rest with c. So padding(5,"ab",'*') gives "ab***". There is a subtle case: a string with trailing blanks whose trimmed length is below the target but whose full length is above it gets cut to length. The class comment already says SalesCo holds the same padding rule, so I'll have Translator.padding delegate to SalesCo.padding and import SalesCo. I still need to confirm that SalesCo's version uses the trimmed-length test and truncates the same way before I rely on it.

clearb and moveByte also have twins in LoanUtility. That class is not built, so I can't delegate to it, and those methods stay local. I'll reword the class comment to say so, so nobody tries that later. A test should pin down three results: "ab***" for padding(5,"ab",'*'), an unchanged result when the text is already long enough, and the trailing-blank truncation case.